The PTCL menu screen doesn't build against the current AndroidX, app state and tracking code. It still extends a fragment base class with an unclear name and overrides lifecycle hooks with unclear names. It gets the host screen and sets the toolbar title through calls that no longer match. It also refers to a network field, a tracker package and a delayed-result type that the rest of the app has moved away from. Please bring it in line so it compiles and behaves as before: same title, PTCL styling, tracking, interstitial, then the packages list.

PtclMenuFragment extends androidx.fragment.app.f_2 and overrides D0 and H0. It reaches its host through G() and A(), and sets the title with e0().w(...). It is unclear what these names mean, and they don't match the standard AndroidX Fragment API. The sibling screens, NetworkMenuFragment, PackagesFragment and PackagesFragmentLegacy, are moving to the real names: Fragment, onCreate, onCreateView, getContext, getActivity and getSupportActionBar().setTitle. This fragment has to move with them. Otherwise it is the one class still bound to an API that nothing else uses. It also builds a PackagesFragmentLegacy, which now extends plain Fragment, so the types have to agree.

The mapping follows how each call is used. D0 and H0 are lifecycle overrides taking a Bundle and an inflater/container/Bundle, so they become onCreate and onCreateView. In showFragment, the cast of G() to an AppCompatActivity becomes getContext(), and the same holds for the argument to showInterstitial. The title and analytics calls use A(), which becomes getActivity(). I keep the split between context and activity rather than folding everything into one accessor. That matches what NetworkMenuFragment does and avoids changing more than the rename needs. The title line stays wrapped in its try/catch, so a missing action bar still won't stop the view from being built.

The data and helper references have to follow the renames done elsewhere. The network name is now read from AppState.selectedNetwork, in both applyPtclTheme and the title. NetworkMenuFragment's switch and the packages screen's title use the same field, so all three screens agree. PackagesFragmentLegacy now filters AppData.ptclPackagesList by AppState.selectedLabel, which is what this menu's buttons set. EventTracker comes from app.tracking, and the call becomes track(packagesFragment) in place of register. scheduleFragmentShow is handed to InterstitialAdManager.setFailAction, whose action type probably expects a kotlin.Unit return now rather than common.DelayedResult. So its return type changes, and I need to check that the body's return value fits Unit.

The rest of the behaviour stays as it is. onCreateView still makes a fresh PackagesFragmentLegacy on every call, even when it returns the cached rootView. onClick still sets the fail action before calling showInterstitial, so an immediate failure still finds the action in place. The Handler on the main looper still moves showFragment onto the main thread whichever thread fires the fail action. It is worth a look whether getContext() can be null by the time the posted runnable runs if the fragment has been detached. The cast itself won't mind, but replaceFragmentAlt would get a null activity.

Beyond this class, AppState needs to expose selectedNetwork. EventTracker in app.tracking needs a track method that accepts the fragment. InterstitialAdManager's setFailAction needs to take a function returning Unit, and showInterstitial needs to take the value getContext() returns. The imports of tracking.EventTracker and common.DelayedResult go away here. Once every caller has moved, those old types should probably go too, but that depends on the other files.

A test should pin down the visible behaviour. Opening the menu with selectedNetwork set to "Ptcl" should put "Ptcl Menu" plus the trailing spaces in the toolbar and apply the PTCL button backgrounds. Another network value should leave the layout defaults alone. Each button click should record its label, pass the shared PackagesFragmentLegacy to EventTracker.track, and request an interstitial. A simulated interstitial failure should end with PackagesFragmentLegacy in Frame_base1 on the main thread. A compile check across the whole module is the first gate, since any remaining unclear-named call fails there.